The viewer's per-session state type has an opaque name, `DataSource2`, that tells readers nothing about what it holds. It should be known by a name that says it is the viewer session. Every class that takes or stores it, including `KeyImageSeriesBuilder`, should be updated to match so the code reads consistently.

`KeyImageSeriesBuilder` takes a `DataSource2` in its constructor and keeps it in the `eventManager` field. That object is really the viewer's session: elsewhere it carries `clientId`, `user` and `searchSession`, and it is handed to loaders, exporters and settings panels. Because the type is being renamed to `ViewerSession` across the project, this class has to follow. The change here is only the parameter type and the field type. The assignment and the uses of `eventManager` stay the same, since the members they call do not change.

I am not renaming the field `eventManager`, even though the name is a poor fit. Doing so would spread the change beyond the type rename. All callers that build a `KeyImageSeriesBuilder` probably already pass the session object, so they only need their declared types updated. No behaviour changes. The test is simply that the project compiles with no remaining references to `DataSource2`, and that existing key-image tests still pass.